The full-screen video container still reaches into the video presenter, the container init config, the settings holder and the API request config through old or unclear member names: single-letter fields such as `f`, `a` and `d`, and presenter members whose names don't match what they do. The presenter and its neighbours are being moved to descriptive names, and the container has to follow so the module builds again. Behaviour must stay exactly as it is. That covers the close button, the video click, template overlay selection, the exit dialog, the reward hint and the CTA and icon downloads.

Today, when the close control is pressed, the container stops the presenter's playback and clears every pending message on the presenter's handler. If a flow context exists, it writes the presenter's reward flag under "reward_available" and closes through the reward-aware path with "button_click". Without a context it falls back to `doAdCloseGeneral`. A click on the video is forwarded with a `PlayerClickListener` at coordinates zero. The template overlay is chosen from `initConfig.f` by template id, and for templates 1202/1203, orientation value 2 selects `HorizontalTemplateLayer`. The exit dialog uses orientation 1 for the default layout and the vertical layout for everything else. It pushes the countdown into the presenter's own container and reads its texts from the settings holder. The two downloads put their parameters into `requestConfig.d`.

The container doesn't need new behaviour. The trouble is that the names it depends on are being replaced. `handler` becomes `mainHandler`, and `rewardAvailable` becomes `rewardGranted`. The reward close becomes `handleExitConfirm` and the video click becomes `handleAdClick`. The presenter's `adRootView` becomes `container`. `getConfig()` on the settings holder becomes `getSettings()`. The init config's `f` and `a` become `templateData` and `rawOrientation`, and the request config's `d` becomes `defaultParam`. `TemplatePlayComponent` is moving the same way. It switches from `ComponentContext` to `FlowContext` and from `closeEnabled` to `countdownFinished`. Its back-press path now also writes `rewardGranted` and calls `handleExitConfirm`, which was `closeViaContext` before. The close button and the back key therefore end up in the same presenter method, each with its own source string.

I'm keeping this a pure rename. It's tempting to fold the duplicated stop, clear and close sequence into one presenter helper, because the container and `TemplatePlayComponent` now do the same steps. That would change ordering guarantees that both call sites spell out in comments. Playback has to stop and the queue has to be cleared before the close. The flag has to be written before the close reads it. A refactor like that belongs in its own change.

Some details have to stay exactly as they are. The context key is still the literal "reward_available" even though the field is now called `rewardGranted`. Anything that reads that key would break if I renamed the string, so only the field reference changes. The orientation checks keep their exact values: `== 2` for the horizontal template layer and `== 1` for the default dialog layout. The `rawOrientation` name suggests the value isn't normalised, so I must not compare it against some converted enum. The null guards stay in place: `overlayLayout`, the template data, the presenter's container and `callback`. `doAdCloseGeneral` and `rewardCountdown` keep their names. The CTA download still reads `ctaConfig.e`, and I leave that unrenamed here because its owner isn't part of this sweep.

Everything else that touches the renamed members needs the same treatment. That includes the back-press handling in `TemplatePlayComponent`, its `startPlay`, `ErrorReporter.reportError` and `ComponentTracker.trackShowFailed` calls, and probably other containers such as the banner video container, which also calls into the presenter through the layer callback. Any other readers of `SettingsHolder.instance.getConfig()` or `ApiCallConfig.d` still need a look, since they will stop compiling too.

For tests, `VideoRulesTest` already builds a real `VideoPlayPresenter` on a `FullscreenVideoContainer` inside a Robolectric `AdActivity`. It should check the things the renames could silently break. The close control with a flow context should leave "reward_available" in the context matching the presenter's reward state, and should emit the close command instead of the general close. The back key should only close once the countdown has finished. Template 1202 with raw orientation 2 should produce `HorizontalTemplateLayer`, while another orientation should produce the per-template layer. With exit confirmation enabled in settings, an early close should raise the dialog instead of closing.